In the stream list, the second title line and the gift icon sometimes stay hidden on rows that have a second title or a gift. This happens when a row that earlier held a ticket without them is reused for a ticket that has them. Each row should show these elements according to its own ticket.

When StreamView binds a ticket, it sets title2's text if getTitle2() is non-empty. Otherwise it makes title2 INVISIBLE, which keeps the row height. The gift icon gets the same one-sided handling: it is set INVISIBLE when getGiftId() is null and left alone otherwise. Views in a scrolling list are probably recycled. So once a view has hidden either element for one ticket, nothing ever makes it visible again, and a later ticket that has a second title or a gift shows up with the element missing.

The smallest fix is to make each branch set visibility both ways. I set title2 to VISIBLE alongside its text, and I add an else that sets gift to VISIBLE. I keep the existing null checks on title2 and gift, since those views may be absent in some layouts. A test should bind a no-title2, no-gift ticket and then a ticket that has both to the same view, and check that both end up VISIBLE.